After a pro turns on balance refill from the payment history and returns to it, the history lists every entry again, so each one shows twice. The history should show each entry exactly once, however often the screen is shown and fetched anew. Making another card the default has similar trouble: the card detail can keep showing the old default after the change succeeds. Both are visible money mistakes that undermine a pro's trust in their balance and cards. The end-to-end jobs should guard against both, with the card-default job living with the other card jobs.

The payments job test's refill case turns refill on and checks the stored settings and the "Auto-renew: $100.00" summary. It never looks at the history rows after returning from the refill screen. Those rows are where the duplication shows. In PaymentHistoryPresenter, every ShowUIEvent starts a fresh first-page fetch. The reducer then builds its list from state.transactionList plus the new page, sorted newest first, and nothing removes duplicates. So the second showing of the history holds each entry twice.

The fix in the presenter is to make an initial-load result replace what is held. Later pages are still appended and re-sorted. I key this on result.wasInitialLoad, which the reducer already branches on for metrics, rather than deduplicating by some identity. Deduplicating would hide the symptom, and it would depend on entries having a stable key that two genuinely separate charges might share. Replacing the list keeps load-more behaviour as it is. The initial-load metric then reports the size of the list actually held rather than a merged count, and its comment needs to change to match.

The card-default path has a related ordering problem. CreditCardDetailPresenter zips the mark-default action with the settings fetch, so the settings can be read before the new default is stored, and the list shown would still name the old card. I chain the calls instead. The settings are fetched only after mark-default succeeds, and a mark-default ErrorResult still fails the whole chain. There is a second problem in CreditCardDetailView.setCardList: it matches entries on stripeToken. When that token is null, nothing ever rebinds the view. Matching on stripePaymentMethodId, the same id the presenter sends, fixes that. Cards with a null id still never match, and the view then keeps its old data.

In this file I strengthen the refill test. It seeds "Prepaid credits" for 10000 cents on 3 May 2026, then a "Lead from Dana" charge of 2350 a day later and a "Lead from Sam" charge of 1800 two days later. Without entries, the old behaviour could not show a duplicate at all. After the refill summary check, I idle the main looper so the refetch lands. Then I collect the texts of each paymentsList row and assert that each of the three entries appears in exactly one row, with the row dump as the failure message. I count matches rather than check order or total row count, so the test pins down the duplication without depending on any header or layout rows the list may hold.

The card-default job, proMakesAnotherCardTheDefault, leaves this file. The cards job test now has openTwoCards, openCardDetail and rowShowsDefault helpers built for exactly this flow, so the job belongs there. There it can also check that the payments list shows the default label on the new card. Once it is gone, the CreditCardDetailViewBinding, CreditCardItemBinding, BottomSheetDialog and ShadowDialog imports here are unused and should go. I still need to check whether anything else in this file relies on them.

The tests should pin down that a refetched history shows each entry once and that load-more still adds pages. For card defaults, the detail and list should reflect the new default only after the backend holds it, and the progress overlay should clear. A mark-default error should leave the shown list as it was, and I should confirm that case is covered somewhere.